Intent extras are attached through static helpers on the app's utility object AppUtils2. Some call sites use putExtras and others use putExtraPairs, and every caller has to import the app utility class. We want launch code, such as the grammar item click listener that opens AssistantActivity or SetKeyboardActivity, to attach extras by calling on the Intent itself through the shared core extension. This gives one consistent way to pass extras across modules.

In ChatbotGrammarItemClickListener, the GRAMMAR branch looks up the current-language assistant of type GRAMMAR. If one exists, it builds an Intent to AssistantActivity, calls AppUtils2.putExtras(intent, Pair("ASSISTANT", assistant)) and starts the activity. The CHECK_IN_KEYBOARD and AUTO_CHECK branch does the same with SetKeyboardActivity and the CHATBOT_GRAMMAR_TYPE key. The only dependency on AppUtils2 is this extras helper. Other call sites take the same approach, some through putExtraPairs, which is two names for one job.

I'll switch both calls to the receiver form intent.putExtras(...) from com.syleto.core.extension and drop the AppUtils2 import. That is better than keeping a wrapper in the app utils, because the helper belongs beside other core extensions, and isTrue is already moving there in sibling files. The keys, values and the null guard on the assistant stay exactly as they are. The other launchers get the same treatment, including vararg spreads and zero-argument calls. The behaviour of the core extension with vararg and empty input should probably be checked to match the old helper. A test should launch each grammar branch and assert the target component and that the ASSISTANT or CHATBOT_GRAMMAR_TYPE extra carries the expected value.